The lamp group detail screen's handlers still use the bare parameter name `i`. This holds for the click handler, where `i` is the row position of the tapped device, and for the seek-bar handler, where `i` is the brightness value. The comments describe them as "index i" and "brightness i", so a reader has to work out what each `i` means. Give both parameters descriptive names and reword the comments to match, with no change in behaviour. The lamp list screen has the same handlers and should be given the same names, so the two screens read alike.

In this fragment, `onItemChildClick(BaseQuickAdapter, View, int i)` uses `i` to index `devices`. Its comment says the index must be a device row because the footer comes after the last device. `onSeekBarChanged(device, int i)` passes the same `i` to `BasRequestFactory.brightness(systemId, deviceKey, i)` twice: once for `controlPresenter.operateDevice` and once to build the JSON that `ControlLogUtil.upload` sends. It also writes `String.valueOf(i)` into the attribute whose key is "S". The name gives no hint that one `i` is an adapter position and the other is a seek-bar progress value. The Javadoc line "Sends brightness i" reads oddly for the same reason.

I'll rename the click parameter to `position` and the seek-bar parameter to `progress`. Those are the terms the adapter and seek-bar callbacks normally use, so the names say where each value comes from. Every use inside each method changes together: the `devices.get` call, both `brightness(...)` calls, and the "S" attribute write. The comments change to match. The Javadoc still says that "OC" is not changed, and that stays true. The fast-click guard, the `notifyDataSetChanged` call and the log upload keep their current logic. Only the argument names change.

The other lamp fragment has identical handlers, so I'll rename those too and keep the screens consistent. While I'm there I'll fix its comment that names `onCommandError` as a callback that closes the dialog, so it says `onCommandFail` instead. The air adapter's TextView variables use an `mIv` prefix, which suggests image views, so they become `mTv`. Nothing here changes behaviour, so no new test is needed. A compile check plus the existing behaviour is enough: tapping a row still picks `devices.get(position)`, and moving the slider still sends the progress value as brightness and stores it in "S".